In the "hand" subcommand, each raw-food branch (beef, chicken, fish, pork) reads how many items the player is holding through a needless detour: it asks the player object for its player before getting the item in hand. The rest of each branch already calls the player directly. This inconsistency makes the four near-identical blocks harder to read and maintain. The amount should be read straight from the player, so every branch behaves exactly as it does now and reads the same way.

Right now each of the four branches in the "hand" handler checks the type ID of the held item (363 for raw beef, 365 for raw chicken, 349 for raw fish, 319 for raw pork). It then stores the stack size in a local such as beefA or chickenA by calling player.getPlayer().getItemInHand().getAmount(). Everywhere else in those branches, including the type check, the setAmount call and getInventory, player is used directly. For a Player, getPlayer() most likely returns the same object, so the extra call adds nothing and only makes these lines stand out. I'll change the four reads to player.getItemInHand().getAmount(), matching the surrounding code.

I could pull the four branches into one shared helper keyed by item ID, since they clearly repeat. That would be a bigger restructuring, though, and it would touch the scheduled 200L tasks and the amount == 1 inventory handling. I'd rather keep this change narrow. The behaviour around it stays the same: amount minus one is still written back, and the check for exactly one item still runs on the value read before the decrement. A test, or a manual check in game, should confirm that holding a stack of several raw items lowers it by one, and that holding exactly one still goes through the inventory branch. Other places in the project may use the same getPlayer() detour and probably deserve a look too.